The catch blocks in GoogleMapControllerView name their exceptions with numbered, type-abbreviated variables such as se1 and ne1. These names are hard to read and don't match the rest of the code. Rename them to the conventional name so the handlers read cleanly, with no change in behaviour.

GoogleMapControllerView has two handlers with these names. One catches a SecurityException as se1, clears myLocationEnabled, logs it through AppLogger.logDebug and hands it to ErrorReporter.report. The other, in the save-state path, catches a NullPointerException as ne1 and only logs it. The suffix numbers and type prefixes carry no meaning. Each handler is the only catch in its try, so there is nothing to tell apart, and plain e is the idiom a reader expects.

This is a naming-only cleanup, and the same pass tidies names elsewhere, such as parameters called obj. I rename each binding and every use inside its block: the toString call and the report call. The finally block setting map to null stays as it is. I should check that no e already exists in an enclosing scope, or the rename would fail to compile. No new test is needed beyond confirming that it builds and the existing map tests still pass.